The parallel/series setup screen calls its utility, popup and JSON libraries through short, unclear identifiers such as O00OO, OOO0_2 and OO, with chained builder methods like OOOo and OO0O. Nobody can tell from reading it what the popups are configured to do. It probably also doesn't match the libraries' published API, so it won't build against them. I want the screen to call these libraries by their real, documented names. Its behaviour must stay the same: the same popups with the same dismissal rules, the same ten-second safety timeout, and the same device-report parsing.

Today the activity reaches three libraries through identifiers whose meaning is unclear. A static OOOO on O00OO schedules onSafetyTimeout with a delay of 10 * 1000L. A static OOOO on OO turns the Detail event's value into a DeviceMsgBean. A builder, OOO0_2.OOOO, builds both the failure popup and the safety popup. The same lookup calls O0O0 and O0OO on safetyPopup to check whether it is showing and to close it. These names probably don't exist on the published classes. Either way they make the dismissal rules of the safety popup unreadable, and that is the part of this screen that matters most.

My plan is to move every call to the libraries' documented surface and keep the arguments and call order as they are. O00OO becomes ThreadUtils.runOnUiThreadDelayed, OO becomes GsonUtils.fromJson, and OOO0_2.OOOO becomes XPopup.Builder, ending in show(). On the popup itself I use isShow() and dismiss(). Wrapping these libraries behind a project helper would be a larger change than needed. The call sites are small, and the real names document themselves.

The risky part is the builder chain in showSafetyPopup, because the unclear names are overloaded. OOOo appears twice, once with a primitive false and once with Boolean.FALSE, so only the parameter type tells them apart. OOOO likewise takes both a Boolean and the popup instance. I read them as enableDrag(false), dismissOnBackPressed(Boolean.FALSE), dismissOnTouchOutside(Boolean.FALSE), isDestroyOnDismiss(true) and asCustom(popup). The failure popup only needs isDestroyOnDismiss(true) and asCustom. If I swap back-press and touch-outside, the user could dismiss the safety warning when they shouldn't, so each mapping has to be checked against the library's signatures. The cast of show()'s result to SafetyOperationPopup stays as it is, and it still needs a look against what show() returns.

Other screens use the same unclear names: the WiFi detail activity, the home fragment and the base device detail activity. They are being moved to ThreadUtils, GsonUtils, XPopup and friends at the same time, so the names stay consistent across the project. The imports in this file change to match. The comment in onSafetyConfirmed should still read correctly: the timeout is scheduled before sendModeCommand(1).

A test should pin down a few things. The safety popup must not close on back press, outside touch or drag. Both popups are destroyed on dismiss. With the mode switch checked, a visible safety popup is dismissed after showLoading. With it unchecked, showFailedPopup only acts when the safety popup is showing. onSafetyTimeout is posted with the ten-second delay before the mode command goes out. updateDevice still parses the event value into DeviceMsgBean and reads its properties.